Picker-based sign-in and registration tests have to force a layout pass on the picker's recycler list by hand before clicking an item, and each test does it differently. Clicking a picker entry should work straight after the picker activity is started, with no per-test layout code.

Today PhoneSignInTest starts the country picker with AppFlow.start, then measures the type_recycler_view at an exact 1000 by 5000 and lays it out, under a comment saying the picker's list gets no layout pass of its own. RegistrationTest does the same job through AppFlow.layout. Without that pass the RecyclerView probably has no bound rows, so AppFlow.click cannot find the text. Repeating this in every test is fragile. The magic sizes only decide how many rows get bound, and a new test that forgets the step fails in a confusing way.

I plan to give the shared flow helpers that responsibility, probably in start or click, and drop the manual layout from both tests. PhoneSignInTest then loses its View import. In RegistrationTest I switch the picked occupation from "Design" to "Finance" and expect the stored industryKey to be "finance". This checks that a different entry is reachable through the helper rather than one that happened to work before. The tests should still confirm the result is returned to the caller and saved.